The bob-angle method in CorruptBabyChickenRenderer writes out net.minecraft.util.Mth in full on every call. This makes a short method noisy and unlike the rest of the codebase. It should read with the plain class name, and rendering behaviour must stay exactly the same.

The override of m_6930_ interpolates two values with Mth.m_14179_. The first, flapAngle, uses entity.f_28229_ and f_28226_. The second, flapSpeed, uses f_28228_ and f_28227_. It then returns the sine of the angle plus 1.0F, times the speed. Every call spells out the full net.minecraft.util package, so the arithmetic is hard to see. ClientSetup already uses the short ThrownItemRenderer name for STEEL_FEATHER but still writes it out fully on nearby lines. I'm tidying both files the same way.

I will use the short Mth name. This needs an import of net.minecraft.util.Mth at the top of the renderer if one isn't already there, so I still have to check the imports. I also need to make sure nothing else in scope is named Mth that the import would clash with. The math, arguments and comment stay the same, so there is nothing new to test. A compile plus a quick look at a baby chicken flapping in game should be enough.